The library screens still read library items through explicit Java-style getter calls such as getProductId(), getOtDocument(), getIsVersified() and getIsFavorite(). Elsewhere the same items are already read as Kotlin properties (libraryItem.otDocument, libraryItem.productId), so the codebase mixes two styles for the same members. The library split view model, the library view model, the updates screen and the library image composable should all read these four members with Kotlin property syntax. Behaviour must not change: downloads, cancels, offloads, favourites, sorting descriptions and analytics parameters should work exactly as they do now.

Today LibrarySplitViewModel reaches into Resource2, BookSet, StudyBible and plain ILibraryItem values through explicit calls: getProductId() to key bookSetResourcesCache and allLibraryItems and to feed DownloadManager2 and analytics, getOtDocument() for availability checks, opening, offloading and the sort-description helpers, getIsVersified() when choosing between series name and author text, and getIsFavorite() in onToggleFavorite. The sibling view model already reads libraryItem.otDocument as a property in getPublisherOrAuthorLibraryItemDescription and toggleItemAsFavorite, but calls getIsVersified() and getIsFavorite() in the same functions. The need is consistency, and probably also keeping these call sites in step with how ILibraryItem now exposes those members. How the interface declares them is worth a look before I start, because if they are real Kotlin properties the get-prefixed names may not resolve at all.

The approach is a mechanical rewrite of every read of those four members to productId, otDocument, isVersified and isFavorite. For a getter named getIsFavorite the Kotlin property name is isFavorite rather than isIsFavorite, so the rename reads naturally. I keep this strictly to reads. Calls like setIsFavorite, setCurrentlyDownloading, setDownloaded, getOtDocumentType(), getBookSetComponents(), getTotalVolumesDownloaded(), getNotesDownloaded(), getOtBookSet() and the document's own getAuthorsText() and getSeriesName() stay as they are. Some of them could perhaps also become property or assignment syntax, but folding them in would widen the scope beyond what the task asks, and whether they are simple accessors needs its own look.

The spot that needs care is the pair of apply blocks in onCancelDownload and the download-from-cache path. Inside resource.apply { bookSetResourcesCache[productId] = this } the bare productId must resolve to the receiver's property. Neither function declares a local or parameter of that name, so it binds to the Resource2, just as getProductId() did. The one function with a local val productId, the one that picks the notes component for a StudyBible, uses libraryItem.productId only in its else branch and in the item_id analytics parameter, both explicitly qualified, so there is no shadowing. In that same function, ot becomes libraryItem.otDocument and the later ot?.content safe call is untouched, so nullability handling stays exactly as before.

In onToggleFavorite the order matters. setIsFavorite is called with the negation of the current value, and then isFavorite is read again to pass into FavoritesEditCacheManager.changeDocumentFavoriteStatus. With the property read, the second read still sees the freshly set value, provided the property is backed by the same state the setter writes. I expect it is, but that assumption deserves a quick check. toggleItemAsFavorite in the other view model has the same shape and gets the same treatment.

Beyond this file, the same rename has to land in UpdatesScreen's analytics parameter, in LibraryImage's productId argument, and in the library view model's favourite toggle, its versified check in the publisher/author description, and its audio download analytics branch on manageAudioData.resource. Afterwards I would search the project for any remaining getProductId(), getOtDocument(), getIsVersified() and getIsFavorite() calls on library items so none are missed.

For tests, the build is the main check. Beyond that, a unit test should confirm that toggling a favourite flips the flag and passes the new value to FavoritesEditCacheManager. Another should confirm that cancelling or downloading an uncached resource stores that same instance in bookSetResourcesCache under its product id, so later progress callbacks update the object the UI holds. A third should check that the title, author, publisher and recents sort descriptions come out unchanged for a versified and a non-versified item.